Two tests about the Profile's Tests tab each repeat the same five-step setup inline: launch the app, settle, find the Profile tab, tap the second tab of its tab bar, and take the attempted-tests fragment from the pager. The copies can drift apart, and any change to how the tab is reached has to be made in both places. The steps should live in one spot that both tests use, with no change to what either test checks. Sibling test classes are getting the same tidy-up, so this file should match them.

In this test class, at least two tests open the Tests tab with the same sequence. Each calls Journey.launch and casts the result to HomeActivity, then calls Journey.settle. It gets the MyProfileFragment through profileTab(home), reaches the TabLayout under R.id.tabs, and clicks the parent view of tab 1's custom view. It then casts the pager adapter to TabPagerAdapter and takes fragment 1 as an AttemptedTestFragment. One test then waits for seven items in testRec and checks that "View more" is visible. The other ends one quiz and checks that tvViewMoreOthers is GONE. The two differ only in the setup that comes before this sequence and in what they assert after it.

I'll move the sequence into a private static method that returns the AttemptedTestFragment, with a short doc comment. It goes next to profileTab, since it builds on that. Each test then assigns the result to a local tests. That keeps the variable effectively final, so the Journey.idle lambdas that capture it still compile. The method throws Exception, as the tests already do. Another option is a shared @Before method, but each test first ends its own quizzes through RestClient before launching, and that ordering matters: the app has to start after the backend state is set. So a helper that the test calls at the right point fits better than a fixture. Taking no parameters is fine because both call sites are identical. The other test classes are being changed in the same way, with their own helpers such as continueWith, levelDialog and polityCircle.

Nothing about behaviour should change. The steps and their order inside the helper match the inline copies exactly. The existing assertions remain the check: both tests should pass as they did before. It is worth a quick look for any other test in the class that opens the Tests tab the same way.